The seek-bar list binding class refers to the data binding library through short, unclear names: types such as f_2, k_2 and j_2, and methods such as a(), b(), e(), f() and g(). These do not match the public androidx data binding API, so the class is hard to read and review, and its overrides cannot be checked against what the library actually declares. It should use the library's real type and method names throughout, in line with the sibling binding classes getting the same treatment. The screen must behave exactly as before: the list container is black in full-screen mode and transparent otherwise.

The class is a generated-style ViewDataBinding subclass. Its constructor maps five view slots, clears the tags on the root layout and the list container, tags the root, and invalidates everything. The dirty-check returns true while dirtyFlags is non-zero. Invalidation sets dirtyFlags to 0x4 and asks for a rebind. The presenter setter ORs in 0x2, notifies BR.variable and rebinds. Field 0 is routed to onChangeSettings. The bind step reads presenter.getFullScreen(), registers that holder as field 0, reads its value, picks android.R.color.black or transparent, turns the result into a colour int for the container, and sets it as the container background.

The trouble is that almost every library call goes through a one-letter name, and a() is overloaded heavily. The static a(component, root, 5, includes, viewIds) is really mapBindings. a(root) is setRootTag. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. a(0, holder) is updateRegistration. ViewDataBinding.a(view, colorRes) is getColorFromResource. b() is executeBindings while b(int) is notifyPropertyChanged. With names like these, a reader cannot tell by eye which call is which, and the @Override annotations give little assurance. The includes field is even typed with a bare j_2, which is unclear on its own.

I'm going to swap each unclear name for the library's real one. DataBindingComponent, ObservableBoolean and ViewDataBinding.IncludedLayouts replace the types. The real method names replace the calls. The background call moves to androidx.databinding.adapters.ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I'm rejecting thin alias methods or wrapper types that would keep the old names working, because they would keep the ambiguity. They also would not let the compiler check the overrides against hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Naming things directly is the smallest change that makes the class honest.

Nothing about the behaviour should move. The dirty constants stay as they are: 0x4 for invalidate-all, 0x2 for the presenter, and the 0x7 masks. The slot count stays at 5, and the bindings-array casts for the seek bar and the list stay the same. Edge cases still need to hold. A null presenter yields a null holder, updateRegistration(0, null) drops the old registration, the value falls back to false, and the container goes transparent. The setter still calls super.requestRebind() after notifyPropertyChanged. The setter is named setAdapter but takes a ShowEditorialSynopsisComponent that the flag comment calls the presenter. That naming is unclear, but I'm leaving it alone because it is outside this task.

This cannot be a one-file edit. AddCommentBindingImpl, ChatInputBinding, CommentSettingsBinding and probably more bindings use the same short names, and they need the same renames so the module is consistent. In ChatInputBinding that includes the nested include's hasPendingBindings and invalidateAll, and its IncludedLayouts setIncludes. The SeekBinding base class still needs a look, to confirm its constructor takes a DataBindingComponent and exposes listContainer the way these lines expect.

A test should first pin down that everything compiles against the real androidx data binding artifact, with every @Override resolving. On a device or Robolectric, I'd inflate the layout and bind a presenter whose fullScreen is true, then check that the container background is a black colour drawable. Flipping the ObservableBoolean to false and executing pending bindings should give transparent. Binding a null presenter should also give transparent. Finally, hasPendingBindings should return true right after invalidateAll and false once pending bindings have run.